In the wiki/document record screen, the operations panel does nothing useful. Tapping "invite to edit", the share/partner entry or "save as mine" gets no response beyond the panel closing, because the handler no longer matches the items in the current panel layout. Separately, sharing a document sends the category code and the target type in swapped positions, so shares can go to the wrong place or fail. All three panel actions should work again, and sharing should send correct data.

The click handler in the inner panel class compares `v.getId()` against `R.id.ll_invite`, `R.id.ll_partner` and `R.id.ll_be_mine`. The panel layout now probably uses `ll_wiki_invite`, `ll_wiki_share` and `ll_wiki_bemine`, so none of the branches match. The only visible effect is the panel hiding, which the comment says happens after every click. I'll switch the comparisons to the wiki ids and keep each branch's behaviour the same: the contact chooser in SELECTOR mode, `QunDocPartnerAcitivity` with the `qundocid`, and `saveOtherBeMine()`. I still need to check the layout XML. The three ids have to exist there and be attached to this listener, or the code won't compile or the clicks won't be delivered. The "share" item opening the partner screen is a naming mismatch worth confirming.

In `shareDoc`, `QunDoc.qundocShare` is called with `totype` third and the category code fourth. Judging by the intended order, the method probably expects the category code third and `totype` fourth. I'll check the signature, and both are probably strings, so the compiler won't catch the swap. I'll reorder the arguments at this call rather than change the method, because other callers may depend on it. A test should confirm that each panel id triggers its action, and that `qundocShare` gets the category code and `totype` in the right slots.